When a list is shared, the server receives the products the list had when its screen was opened. Products added after that are missing from the shared copy. The friends the list is shared with then see an outdated list. Sharing should send the list with the products it holds at the moment the user shares it. A shared list fetched back from the server should include any product added after the list was opened.

Today shareList() turns on the progress indicator, hides the info window and passes myList straight to listsShareHandler.shareList together with readUsers(). The products on myList come from the extra the activity was started with, so they are a snapshot taken when the list was opened. Anything added through ListProductsHandler after that point lives only in the local tables and never reaches the server. I could try to keep the extra up to date, or have the list screen pass fresher data along. But any path that writes products would have to remember to do that. It is simpler to read the products from the tables right before sharing.

So I inject ListProductsHandler and call getProducts(myList.getId(), ...). On success I set them on myList and then share. On failure I log the error and share anyway with what the extra holds. A read error should not block sharing, and the old snapshot is still better than nothing. The share call itself moves into a separate method so both callbacks can reach it, and the progress and info-window handling stays where it was. The test should open a list that already holds one product, add a second through ListProductsHandler, share it, then load the shared list back via loadSharedList. It should check that two products come back.